When the inventory entity drops its contents, each stack is built as an `InkParticle`. That name says "ink particle", but the object is really a dropped item entity. This misleads anyone reading the drop logic. The spilled items should be created as a clearly named item entity, matching the rename being made across the code base.

In `AbstractInventory`, two spots split a stack into chunks of `count`, subtract `count` from `stack.stackSize`, and build an `InkParticle` at `posX/posY/posZ` plus an offset. Each wraps a fresh `ItemStack2` with the same item, count and damage. The class behaves like a dropped item, since the surrounding code gives it motion and spawns it. The project is renaming `InkParticle` to `ItemEntity`, so these references have to follow or the file stops compiling.

I'm only changing the declared type and the constructor call. The arguments, the offsets and the `spread = 0.05F` motion setup stay the same. I could keep the old name as an alias, but that would leave two names for one concept, and the other call sites are already switching over. A test should check that destroying a filled inventory still spawns item entities whose total count equals the original stack, with damage preserved.